FileErrorDialog is hard to read and maintain. Its calls use short, meaningless names for the Kotlin null checks, the equality check, string lookup and dismissing the dialog. Nobody can tell at a glance what it does or check it against the Android and Kotlin docs. It should read with the standard, descriptive API names, like the other dialogs being tidied the same way, and behave exactly as it does now.

Today FileErrorDialog inflates FileErrorDialogBinding and guards it with Intrinsics.e and Intrinsics.d. initViews puts the text of O(R.string.msg_file_error) into labelContents. onClick compares the view to btnOk with Intrinsics.a, then calls W0(false, false). These names hide intent. Going by the argument shapes and how they are used, they are probably checkNotNullParameter, checkNotNullExpressionValue, areEqual, getString, and a dismiss with both flags false. W0(false, false) is the one I want to confirm against the base class before relying on it. The sibling dialogs, ErrorContentDialog and RateDialog, are being moved to the same readable names: Z0 becomes show, P/O become getString, and k_2 becomes getArguments(). So I will follow the same mapping here rather than wrap the old names in local helpers, which would only add indirection.

Behaviour must not change. A null view, or any view other than btnOk, is still ignored. The message still comes from R.string.msg_file_error, and the assertion message strings stay as they are. The main risk is that dismiss() might differ from W0(false, false) in how it handles state loss. That needs checking against the fragment library in use. A test should confirm that clicking btnOk closes the dialog, that other clicks or a null view do nothing, and that the label shows the file-error string.